When the picker screen is rebuilt while the camera is open, either because the phone is rotated or because the process is killed, the user's current picks and the pending photo are lost. The photo they just took never comes back. Picks and the expected photo should survive the rebuild.

Today onCreate seeds `selected` from the intent's "selected" extra and never looks at savedInstanceState. `photoPath` is set before the camera launches, and when the activity is recreated it comes back unset. The camera result then arrives at an instance that no longer knows where the photo was written. Any picks made on this screen since launch also revert to the intent's list. The activity has no onSaveInstanceState at all, so nothing carries over.

I'll override onSaveInstanceState to put `selected` and `photoPath` into the bundle. In onCreate I'll prefer the bundle when it exists and fall back to the intent extras only on a fresh start. When I restore from the bundle, `photoPath` comes back from it, and it starts out null otherwise. The bundle value wins over the intent, so picks made here are not overwritten by the original extras. A null `photoPath` is fine to store.

The test should write the camera output, recreate the activity, then deliver RESULT_OK and check that the returned "data" file is one byte long.